Several methods that manage the anchor connect-mic queue first copy the shared static `zegoQueue` into a local `LinkedList` variable, and only then peek at it or remove from it. These aliases add noise and make it look as if a separate queue is in play. The queue handling should read directly against the shared field, with behaviour unchanged.

Right now `closeConnectLiveInRefresh` in BaseZegoLiveActivity assigns `zegoQueue` to `zegoQueue1`. It then peeks, calls `getFirst`, and removes the anchor-to-anchor entry through that alias. LiveActivity2 does the same in `closePreConnect`, `cancelConnectLiveInAnchor`, the stream-removed paths and the close path, each time with a local `zegoQueue` that shadows the inherited static field. Every alias refers to the same `LinkedList`, so nothing is snapshotted or isolated. It is only indirection, and a reader could wrongly assume a copy is being made.

I'll delete each local and access the field directly. In LiveActivity2 the local names already match the field, so the method bodies stay the same, and the `LinkedList` import becomes unused and goes. In `closeConnectLiveInRefresh` I rename the uses back to `zegoQueue`. The null and emptiness checks keep their current semantics. A quick check should confirm that removing the head anchor entry on refresh, and the head-only removal on stream delete, behave exactly as they do now.